The calendar pop-up dialogs, such as the colour picker, take their data through constructor arguments that have no defaults. When the system re-creates them after rotation or process restore, they cannot be rebuilt, or they come back without their data and listener. They should close cleanly instead.

ColorChoicePopDialog takes its current selection as a required constructor parameter, color, and any listener is set on the instance after it is built. When the framework re-creates a fragment, it uses the no-argument constructor. This class has none, so re-creation can fail. Even if it succeeds, the color and the caller's listener are gone, so the dialog would show an empty selection and report to nobody. Moving the data into arguments with Parcelable models, and re-attaching listeners, would be a much bigger rework across all these dialogs.

I'll take the smaller step. I give color a default of "" so a no-argument constructor exists, and in onCreate I call dismiss() when savedInstanceState is non-null. A re-created dialog then closes itself instead of running without its data. The same pattern goes into the sibling dialogs. A test should rotate while the dialog is open and check that it disappears without crashing.